The builder's `broadcastReceiver` option does nothing today. The SDK always sets up its upload alarm, whatever the option says. Apps that turn the option off should get no alarm and no receiver work, and closing the SDK must still work cleanly for them. The default should be on, so events left in storage are still uploaded after the app process is gone.

At startup, `BaseBelriZaSdk` creates an `AlarmScheduler` from the context, API token and logger every time, and it never reads `builder.broadcastReceiver`. The field is `lateinit`, and `close()` calls `alarmScheduler.stop()` without a check. The alarm's receiver is what uploads leftover events once the app is gone, so the option is meant to control exactly this. I will create the scheduler only when `builder.broadcastReceiver` is set. I will also flip the builder default from false to true, so that apps which never touch the option keep getting the alarm as they do now.

Once creation is conditional, the `lateinit` field becomes a problem. Calling `close()` on an instance built with the option off would touch an uninitialized property and throw. I could keep `lateinit` and guard the call with an `isInitialized` check. A nullable field with a safe call in `close()` says more plainly that the scheduler may legitimately be absent, so I will use that.

The `EventQueueSignal` docs and its `Flush` case are changing alongside this. Any remaining uses of `Flush` still need a look so they do not break.

Tests should cover two cases:
- With the option off, no alarm is scheduled and `close()` completes without throwing.
- With the default, an alarm is scheduled and is stopped on close.